Pages opened from inside the tabs (login, orders and cart on the "more" screen, search and category pages, product and focus lists, links followed inside the web view) should all slide in with the same left-push transition. Today the different screens call differently named and differently located helper methods before starting the activity, so the behaviour is inconsistent and hard to maintain. Every screen should mark an opened page the same way, so the transition is applied uniformly.

Right now GengDuoActivity imports StatHelper from the helper package and calls onOpenPage() before starting its login, order and cart WebView intents. Other callers are inconsistent: GuangYiGuangActivity also uses onOpenPage(), the product and focus click listeners call recordOpen(), and the web navigation client calls recordEvent(). There are three names for what is meant to be one action, which is noting that a page is opened from within a tab so the tab host can play the push_left_in/push_left_out animation once. I am putting a single StatHelper in the util package with a record() method that sets enterAnim and exitAnim to those animation resources, plus a reset() that sets them back to 0. TabMainActivity probably reads and resets these in onPause, and that part still needs a look.

In this file the only changes are the import, which moves from helper to util, and the three call sites in onClick, which become record(). The intent extras and the order of calls before startActivity stay the same. The old helper class and anything else that still imports it need to move too, or the build breaks. A test should open each of the three menu entries and check that enterAnim and exitAnim hold the push-left resources before the next activity starts, and that they return to 0 after reset().